Close-button shapes currently go around as a project-specific `CloseButtonShape` type, even though they are ordinary rounded-corner shapes. I want the error screen composable and the other places that take or store this shape to use the standard Compose rounded-corner shape type. That way callers can pass regular shapes without wrapping or converting them.

In `ErrorScreenComposable`, the composable takes a `closeButtonShape` parameter typed as `CloseButtonShape`. The body's local `closeButtonShapeValue` holds whichever shape wins after defaults are resolved, and it carries the same type. The value only flows through as a shape, so I can retype both to `RoundedCornerShape` from `androidx.compose.foundation.shape`, with a new import. Nothing else in this file's logic needs to change.

This is a signature change, so every producer and consumer has to move with it. That includes `ProductCardComposeKt`, `InsetsDefaults.isZero`, `ThemedAnimationSpecProvider.createPlaceholder`, `IndicatorDrawer`, `PriceLabelContent`, `IngredientsSheetKt`'s static field, `ButtonComposables3.SizedButton`, and the local values in `RatingSummaryComposables` and `ComboShelfSection`. I still need to check whether `xf10.b` and `style.closeButtonShape` actually return `RoundedCornerShape`. Widening to a generic `Shape` is the other option, but it would weaken `isZero`, which reads per-corner sizes. A test should confirm the error screen still renders with both the default and a custom rounded shape.